The chat window manager and related chat code compare connection states, activity states, network call identifiers and operation results against bare integers such as 1, 2, 3 and 4. Comments have to explain what each number means, and a reader cannot tell which meaning applies without going to the handler that defines the states. This makes the code hard to review and easy to break when a value changes. The comparisons should use the named values the connection, event handler and activity classes already define, so the code reads by meaning. Behaviour should stay exactly the same.

In ChatWindowManage, setSocketState compares the incoming state with 1, which enables the send button on a MainChatWindow, and with 4, which calls onChatConnectionFailed. The new-line path compares the main activity's activityState with 1 to decide whether the chat is suspended. metaNetworkActivity switches on call 2 for the leave-message result. showNetworkResult switches on 1 for success and 2 for failure. Most of these numbers have a comment translating them, which shows the numbers alone are not enough. ChatService and ChatEventHandler have the same pattern for connection states 1, 2 and 3.

The meanings belong to the classes that own them. Connection states belong to ChatConnectionHandler, and ChatEventHandler's log text already names OPEN ("Set chat connection to OPEN"). Call and result codes belong to ChatEventHandler. Activity states belong to ChatMainActivity. So I refer to ChatConnectionHandler.OPEN and FAILED, ChatEventHandler.NET_LEAVE_MESSAGE, SUCCESS and FAILURE, and ChatMainActivity.STATE_UP. I considered private constants in ChatWindowManage, but that would copy the values into a second place that could drift away from the first. Importing the owning classes keeps one source of truth. I need imports for ChatConnectionHandler and ChatEventHandler. ChatMainActivity is probably already reachable, since the file calls getChatMainActivity, but I should confirm its import.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. OPEN must equal 1 and FAILED must equal 4. The suspended check uses "< 1", so STATE_UP must be 1. ChatService's "> 0" becomes STATE_SUSPENDED, so that must be 0. NET_LEAVE_MESSAGE and FAILURE must be 2, and SUCCESS must be 1. CLOSED must be 2 and DISCONNECTED must be 3. I check each definition before relying on it.

The switch cases need compile-time constants, so those fields must be static final ints, not values computed at runtime. The strict "<" in the suspended check stays as it is. Only the operand becomes a name. The comments get rewritten to use the names, but their meaning stays the same, including the note that codes other than OPEN and FAILED are ignored.

The same cleanup runs through ChatService, ChatEventHandler and a few unrelated literals, such as the "System" sender, a typeface 0, a black colour value and HTTP 404. Each of those also needs an equivalence check. Since behaviour must not change, tests should pin down the existing mapping. setSocketState with OPEN enables sending and with FAILED triggers the failure path, while other values do nothing. metaNetworkActivity pops up only for the leave-message call, with success or failure text as appropriate. A simple assertion that each constant equals its old literal would catch any value drift.